The live player engines controller still follows the old `PlayerEnginesController` contract. It needs to move onto `PlayerCommandDispatcher` and its `PlayerCommand` set. The command names and fields have changed:

- Activate now carries `isContinuousPlayback`.
- Queue now carries `providerVariantIds`.
- Deactivate is gone and an Unknown lifecycle command exists.
- The data-warning, seek, asset-type, mute and subtitle commands are replaced by start-playback and view refresh, resume, remove and clear commands.

Until the controller matches, the dispatcher cannot drive it and the courtside live feature does not build. Each command should reach the matching engine behaviour, and the log line should still describe it.

`executeOperation` does two things today. It builds a debug description for each action, reading `action.continuous` on Activate and `action.items.size` on Queue. It then routes the action to a handler through a `when`. That `when` covers `DataWarningCommand`, `SeekCommand`, `AssetType`, `MuteCommand`, `SubtitleCommand` and `LifecycleCommand.Deactivate`. The same Deactivate case appears in the lifecycle branch inside `executeSuspendPlayerEngineOperations`. Under the dispatcher's `PlayerCommand` none of these names or fields hold, so I need to align the whole file rather than add an adapter. An adapter would keep two command vocabularies alive for one controller.

I'll map each new command onto the single-view behaviour it means:

- `StartPlaybackCommand` goes to `handleSingleStart`. It still receives `hasAcknowledgedDataWarning.element`, because starting playback is where the wifi-only warning gate matters.
- `RefreshViewCommand` goes to a seek-to-live handler.
- `ResumeViewCommand` goes to resume.
- `RemoveViewCommand` goes to pause.
- `ClearViewCommand` goes to stop.

The remove→pause and clear→stop pairings are the ones I most need to confirm against what the dispatcher's callers expect. Whether handlers with exactly these names and signatures already exist, or need writing, still needs a look. Prefetch, Initialize, Prepare, Activate, Stop, Restart and `ChangeSubtitleOffset` keep their current handlers.

The dispatcher has no Deactivate, so `handleDeactivate` loses its callers. The new `LifecycleCommand.Unknown` has no view to act on, so I'll make it an explicit no-op in both `when`s. Throwing or logging an error there would be wrong, since it is a legitimate value. For the log, Unknown and the new view commands fall through to the generic `simpleName(viewId)` branch. Elsewhere I also need to:

- change the class to implement `PlayerCommandDispatcher`;
- rename `Queue2` to `Queue` in the queue continuation, and build its playlist via `playbackSourceFactory.createSource`, which means widening that property to internal;
- read the wifi flag through `wifiOnlyPlaybackFlow`.

Tests should pin down several things:

- Each new command invokes the intended handler.
- `StartPlaybackCommand` and Activate both receive the current acknowledgement state, including after an AcknowledgeDataWarning flips it.
- Unknown produces no engine calls.
- The Activate and Queue descriptions report `isContinuousPlayback` and the `providerVariantIds` count.